NetworkRequestClient still sends its posts and reads response status and error text through the generic ApiClient helper, while the rest of the app's Health Hub traffic is meant to go through the Health Hub API client. Both request paths, plus the error checks in checkResponse and checkBifrostResponse, should use the Health Hub client, so that requests and error reporting behave the same as the app's other Health Hub calls. Callers should see no change in signatures or exceptions.

Right now NetworkRequestClient goes through ApiClient in five places. Both the main post method and postRawRequest call ApiClient.postAndRead with the request URL and params, log the raw string, and parse it into a JSONObject. checkResponse uses ApiClient.isErrorStatus to decide whether the response is an error and ApiClient.extractMessage to build the ApiException. checkBifrostResponse already uses BifrostApiClient.isErrorStatus, but it still pulls the error message from ApiClient.

The fix is to point all five uses at HealthHubApiClient: postAndRead, isErrorStatus, and getMessage in place of extractMessage. I considered leaving checkBifrostResponse alone because it is the Bifrost path. I'm not doing that, because keeping it on ApiClient would split message extraction across two helpers for the same kind of response. The status check there stays on BifrostApiClient, since that part is Bifrost-specific. I still need to confirm that HealthHubApiClient.getMessage reads the same field(s) that extractMessage did, or at least the fields these responses actually carry. Otherwise the exception text could come out empty or different.

Nothing else in this class changes. The debug logging, the JSON parsing, the method signatures and the declared exceptions all stay the same, so callers shouldn't need changes. A test should check three things. First, checkResponse returns the same object for a non-error status. Second, checkResponse throws ApiException with the message from getMessage for an error status. Third, checkBifrostResponse keeps using the Bifrost status rule but builds its message through the Health Hub helper.